Our use cases each expose their own version of `execute`. Some take `coroutineScope` and `params`, others `request`, and the callbacks are variously named `onStart`, `onNext`, `onServerError`, `onComplete` or `onException`. The video presenter still uses one of these older shapes. Every presenter should call use cases the same way, with a scope, a parameter, a loading callback, a success callback, a server-message callback and a throwable callback. Request models should take numeric paging fields as `Long`. Nothing the user sees should change: each video, playlist, highlight and view-submission result must reach the same view method as today.

The video presenter calls four use cases. In `loadHighlight`, `loadPlaylists` and the video-collection load, it passes `coroutineScope`, an `onStart` that forwards the loading flag to the matching `show…Loading` view method, `onSuccess`, `onServerError` carrying a message string, and `onError` carrying a throwable. The playlist and video loads also pass `params`, and so does the view submission in the `id?.let` block. The use-case execute contract is being unified across the app to `scope`, `param`, `onLoading`, `onSuccess`, `onMessage` and `onError`, so these call sites no longer match and have to be renamed.

For this presenter the mapping is direct. `onStart` becomes `onLoading` and `onServerError` becomes `onMessage`, and `onError` keeps its throwable meaning. The transaction and discover presenters need more care, because their old `onError` carried the message and `onComplete` or `onException` was the failure path. There I map by meaning, not by name. Here I only rename, so every existing view call stays attached to the same kind of outcome: `showHighlightError`, `showPlaylistError` and `showVideoError` still receive the server message. I am not restructuring the success branches either. The empty-list fallbacks to `showEmptyPlaylists` and `showEmptyVideos` stay as they are, and so does the `getVideoCollectionUseCase.cancel()` call before each new video load.

The other type change is paging. `VideoCollectionFetchingRequest` now takes a `Long` page, while the presenter's `page` is probably an `Int`, so I convert with `page.toLong()` at the call site and leave the public load method's signature alone. The playlist request already uses `12L` and `1L`, and the video request's `8L` limit and `include = "view"` stay the same. The transaction history request needs the same conversion for `page` and `limit`. The remaining use cases and request classes that don't appear here still need a look to make sure each one matches the shared signature. Any mocks or fakes in tests that stub the old parameter names will also break and need updating.

Tests should pin the routing. Each loading flag should reach the right `show…Loading` method. A message callback should hit the matching `show…Error` method with the same text. An empty successful video or playlist list, or a result that is not `Success`, should produce the empty state. The video request should carry limit 8, include "view" and the given page as a `Long`, and the playlist request should carry limit 12 and page 1. View submission should be skipped when `id` is null.